The enum behind the sort-order combo box in the series scan dialog has an unclear name, SortOrder2. The number suffix says nothing about what it orders and reads like a leftover duplicate. It should have a descriptive name that says it orders series search results, with no change in behaviour.

SeriesScanDialog fills its sort combo box with the values of SortOrder2. When a search starts, it casts the selected item back to that type and passes it to SearchWorker. The same type appears in SearchWorker's field and constructor, in SearchResultWorker, in SeriesDatabase.searchSeries, and in the GUI test. The name's "2" suffix is unclear and hides what the enum is for. The enum only lists sort choices for series search results, so SeriesSortOrder fits.

I am doing a plain rename, not folding it into some generic sort type, so that the constants, labels and ordering logic stay exactly as they are. Every reference has to change together, including the test's instanceof lookup and its valueOf calls, or the build breaks. The constant names do not change, so the valueOf strings in the test still resolve. The existing sortOrders test should still find the combo box by item type and produce the same series order for each choice.